The notification-building code in the timer service is hard to follow because its local variables have names that say nothing or mislead. The application's launcher icon id is called `AnimID` and its decoded bitmap `BM11`. A looked-up small-icon id is `AnimID12`, and `LlargeIcon` holds ids for both large icons and big pictures. Anyone changing the icon fallback rules has to trace each variable by hand. Please give these locals names that describe what they hold, in line with the other notification classes, and leave the notification's appearance and behaviour exactly as it is.

The method gets the target package's `Resources` and its `ApplicationInfo`. It reads `appInfo.icon` and decodes that id into a bitmap. That pair is the fallback for everything else. For the small icon, a numeric `iconId` above 17300000 is used directly, and otherwise the app icon is used. A named `smalIcon` is looked up as "raw" and then "drawable", and the app icon is the fallback. With no name, "app_icon" in "raw" is tried first. The large icon follows the same raw-then-drawable chain and falls back to the decoded app bitmap, but only when the app icon id is positive. The big-picture branch repeats the raw-then-drawable lookup into `bigPic`.

None of this logic is wrong. The cost is readability. `AnimID` suggests an animation resource, although it is just the launcher icon. `BM11` and `AnimID12` carry no meaning. `LlargeIcon` is reused for the big-picture lookup, where it has nothing to do with large icons. The other notification classes are being brought to the same vocabulary. There, the decoded launcher bitmap becomes `appIcon` and a looked-up small icon becomes `smallIconId`. This class should match, so the same concept reads the same everywhere.

I'm choosing a straight rename: `appIconId`, `appIcon`, `smallIconId`, and a plain `resId` for the throwaway lookups. The repeated raw-then-drawable pattern suggests pulling out a small lookup helper. That would touch control flow in four places, though, and the small-icon and large-icon chains differ in their fallbacks. A refactor like that deserves its own change, where a behaviour difference would be easy to spot. Keeping this to names means every branch, comparison and fallback stays line-for-line identical. `MyLargeIcon`, `bigPic` and the `> 0` checks stay untouched.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. Before settling on `resId` I need to check that nothing in this method already declares `resId`, `appIcon`, `appIconId` or `smallIconId` further out. Each new `resId` and `smallIconId` is declared inside its own `if`/`else` block, so the sibling declarations don't clash with each other. I also need to make sure every use of the old names is replaced, including the `AnimID > 0` guards next to `setLargeIcon(BM11)`. A missed one would fail to compile, so it can't slip through silently.

The same kind of cleanup is going into `adokshownotification`, `NotiTimerJS` and `NotificationAsync`. Examples there include `btnStyle` becoming `btnIcon`, `imageUrl` becoming `sound`, `colorGradient` becoming `gId`, and `socialLog` becoming `message`. Those are separate files with the same goal. For this class, nothing outside the method refers to these locals, so no callers need updating. Other places in the project probably use similarly opaque names, and they are worth a look in the same spirit.

Since nothing should change observably, the test is about equivalence. The class must still compile. A notification built from a fixed payload should end up with the same small icon id, large icon bitmap source and big picture as before. That needs checking for each path: numeric `iconId` above and below the threshold, a named small icon found in raw, found in drawable, or missing, the empty-name "app_icon" path, and the large-icon fallback to the app bitmap. Comparing the resource ids passed to the builder before and after is enough to confirm the rename is purely cosmetic.